Many activities wrap every findViewById call in an explicit cast to the field's view type, such as TextView, ViewPager, ScrollIndicatorView, XRefreshView or LinearLayout. These casts add clutter, and lint and the IDE flag them as redundant, which buries useful warnings. The view lookups should read plainly, with no casts, across the search, tabs, apprentice, earnings and push screens, and behaviour must not change.

Each activity assigns view fields with code like back = (TextView) findViewById(R.id.back), and it does the same for indicator, viewPager, xRefreshView, the tabbar, tabimg and tabtext fields, and others. Android's findViewById is generic and returns a subtype of View, so the compiler infers the type from the assignment target and the casts add nothing. I will drop them wherever the result goes straight into a typed field or a typed local, such as ImageView img in setloadimg. I will not add view binding or a helper, because the project's pattern is plain findViewById calls and a cleanup should keep that pattern.

Type inference only works when there is a target type. Where a lookup is used directly as an argument or has a method called on it, the inferred type would be View, so I leave those casts in place or check them one by one. I also need to confirm that compileSdk is at least 26 and that BaseActivity2 and BaseActivity inherit the generic signature; TabMainActivity extends AppCompatActivity, which does. A type mismatch in a layout still throws a ClassCastException at the same assignment, so behaviour is the same. To verify, the project should compile cleanly, the redundant-cast warnings should be gone, and each screen should inflate and bind its views as before.